Job 40 says a landline number shorter than seven digits should still appear in the owner's phone numbers sheet, grouped as far as its digits go. Nothing checks this today, so a change to the phone formatting could quietly break short numbers for users.

The grouping logic for the owner phone sheet probably assumes a full seven-digit landline, split three then the rest after the area code. I still need to check how that helper copes with a shorter subscriber number. No production code is changing, so what I need is a test in DetailSheetsJobTest that pins the current display for a short number.

I build the sheet through RealtyDetailOwnerPhoneBottomSheetFragment.newInstance with one Phone: area code "212", country "90", number "44455", type "PHONE1". I show it on the host activity and let it settle. The RecyclerView only creates view holders after a pass, so I measure and lay it out myself before fetching position 0. Then I read item_detail_owner_phone_value and trim it so stray padding spaces don't matter. The expected text is "0212 444 55": a leading zero with the area code, one group of three, then the two leftover digits with no padding or truncation.